While the kraken's intro cutscene plays, the player watching it can still be hurt. Other damage keeps landing during a scene the player cannot react to or control, so the player can lose health or die mid-cutscene. The scene should protect the nearby player from damage for as long as it exists in the world. Once it is gone, normal damage must apply again. This needs a regression test in the Bosses Rise jobs test class so the protection, and its ending, stay in place.

The only change is a test. It places a KrakenCinematicEntity, built from BossesRiseEntities.CINEMATIC_KRAKEN, at the player's position and starts it with playAnimation(-1). It then expects player.hurt with a generic damage source to return false. After the scene is discarded and the launcher ticks once, the same hurt call must return true. Whatever provides the protection, whether a damage event hook keyed on a nearby live cinematic entity or some other check, lives outside this file and still needs a look. The test pins the behaviour: shielded while the scene is present, exposed one tick after it is discarded.

There are a few traps in setup. Before a campaign difficulty is chosen, the player takes no damage at all, so an assertFalse would pass for the wrong reason. I call CampaignDifficultySetupService.choose(player, CampaignDifficulty.NORMAL) first so the false result can only come from the scene. I also reset player.invulnerableTime to 0 before each hurt call. Otherwise the hurt-cooldown frames could reject the second hit and hide whether the shield was actually lifted. The tick after discard gives the removal time to take effect before the second check.

Finally, the test heals the 2 points back so the shared player's health does not leak into the other tests in the class. Choosing NORMAL difficulty is a lasting change to shared state. Later tests that assume the player takes no damage could be affected, so I will check the ordering or those tests' assumptions.